Our notification-building code sets up NotificationCompat builders and styles by writing straight into the library's internal fields, instead of going through its public API. This is fragile. Any androidx.core update that renames, moves or re-types those members breaks the build or, worse, quietly changes how notifications look. Lint can also flag the restricted access. Notifications should keep looking and behaving exactly as they do now, including title, body, big text, big picture, colour, icon, channel, priority and click/dismiss intents, but they should be built only through the library's supported API.

Both builder paths in IxleraNotification assign builder internals by hand. They set mNotification.icon, mColor, mContentTitle, mNotification.deleteIntent, mChannelId, mPriority and mContentIntent. BigTextStyle gets its text through mBigText. Where there is a title or body, the code calls NotificationCompat.Builder.limitCharSequenceLength itself. setImage goes further still. It builds IconCompat objects with a bare type constant of 1, stuffs the bitmap into mObj1, and flips mBigLargeIconSet and mSummaryTextSet by hand. All of this depends on androidx.core's implementation details, not its contract. The code around it already mixes in public calls such as setContentText, setStyle, setAutoCancel and setLargeIcon, so the field writes look like the odd ones out, not a deliberate choice.

The root problem is that these members are library-internal. A dependency bump can change field names or types. The IconCompat internals are a good example: what type 1 means is unclear from the code itself. When that happens we either fail to compile or build notifications that render wrongly without any error. I want each field write replaced by the matching public method: setSmallIcon, setColor, setContentTitle, setDeleteIntent, setChannelId, setPriority and setContentIntent on the builder. On the styles I want bigText, bigPicture, bigLargeIcon and setSummaryText. As I understand the library, these setters already apply the same character-length limiting and set the "is set" flags, so the manual limitCharSequenceLength calls and flag writes can simply go. I considered keeping a small helper that wraps the field writes in one place. That would still leave us tied to internals, so using the real API is the only option that actually removes the risk.

I need to get a few edge cases right. In setImage the bitmap from ViewUtils.getBitmap can be null. Today that leaves mPictureIcon null, and I expect bigPicture(null) to behave the same way, but that needs checking against the androidx.core version we ship. The empty one-pixel bitmap passed as the big large icon must still mark the large icon as set, so the collapsed large icon stays hidden when the picture expands. The summary text is only set when notificationContent is non-null, and that guard stays. In the exception fallback, bigText may receive a null notificationContent. Today the code passes null through limitCharSequenceLength, and the public setter should treat it the same way. setChannelId is called inside the existing channel-selection code, so the rule that UNKNOWN and NORMAL map to the default channel and only HIGH maps to the high channel is unchanged. The delete intent is still only attached when a campaign exists, because createDismissIntent reads the campaign's variant id.

This touches every site in the file: the main build path, the second builder method, postNotification, the private setPriority helper, setImage and the click-intent helper. Elsewhere in the project, HeliosFirebasePushService passes a style from a class with an unclear name, l_2, to setStyle. That should become a plain NotificationCompat.BigTextStyle, and the import should go, so nothing there reaches past the public API either. Other callers that poke builder fields probably exist too, and I still need to search for them.

For tests, the useful check is a Robolectric build of each path, inspecting the resulting Notification. It should confirm the small icon, colour, title extra, big-text extra, content text, channel id on O and above, and priority below O. It should also confirm that the delete intent is present only with a campaign and that the content intent is set when the action yields one.

For the image path, a test should assert that the big picture and summary text extras are set when a body is given. Another should cover a null bitmap and make sure it neither crashes nor sets a picture. A third should force the timeout so that the fallback big-text style applies with the body text.